When loading a homework group's details fails, the list screen gives no feedback, so the user just sees nothing expand. The user should get a short message asking them to try again later. Also, the screen's static instance reference should not outlive a destroyed screen.

In HomeWorkListActivity there is a static `activity` field that points at the current instance. Nothing clears it when the screen goes away, so a destroyed activity stays reachable and is probably leaked. I'll override onDestroy and null the field there, but only when it still refers to this instance. That way a newer instance that has already set itself is not wiped by an older one being torn down. Then I call super.onDestroy().

The result handler refreshes the adapter with notifyDataSetChanged and expands selectGroupId when its success condition holds. When that condition fails it does nothing at all. I'll add an else branch that shows a short Toast, "获取数据失败,请稍后重试", using HomeWorkListActivity.this as the context. The success path stays as it is. To test, force a failed response and check that the toast appears and no group expands. Then open and close the screen twice and check that the static field is null after the last destroy.